The work-request tests cover a manager approving a pending change, but nothing checks the worker's side of asking for a day to be deleted. A worker should be able to tap their own day, ask to delete it, and see a confirmation. The record should stay in place, marked for deletion, until the manager decides.

In this test class, the scenarios around record 101 cover the manager approving a flagged change. Nothing walks a worker through the delete path of RequestModifyWorkDialogActivity. I'll add a test that opens day 2 as TOKEN-WORKER-1 by tapping layoutItem. It waits up to 10000 ms for tvEndTime to show "18:05", so the record has loaded before the test acts. Then it taps btnDeleteRequest and checks that tvRequestState reads "해당 근무의 삭제를 요청합니다.". It taps btnOk and expects the toast "근무 삭제 요청이 정상적으로 되었습니다.".

The key point to pin down is that deletion is only a request. Using WorkCalendarTest.last(CHANGE), the outgoing call should carry idx 101 and a DeleteRecord body of "true". Afterwards, record101() should still exist, with DeleteRecord true and TriggerTimeEnd unchanged at "18:05". That guards against a request accidentally removing or editing the record. It probably needs no production change, only existing helpers.